The menu screen builds its physics and particle worlds using an unclear vector class, x.o_2, while other parts of the codebase are moving to libGDX's Vector2. The menu should use the standard libGDX vector type so the code reads consistently and is easier to maintain.

Right now MenuScreen creates physicsWorld with gravity new x.o_2(0.0F, -1.0F) and particleWorld with new x.o_2(0.0F, 0.0F). The name x.o_2 gives a reader no hint that it is a two-component vector. Other classes are switching to com.badlogic.gdx.math.Vector2. These include LevelState, EndGameScreen, Checkpoint and ShatterEffect, where Checkpoint's distance helper becomes Vector2.dst. So this file should follow suit. I'll import Vector2 and pass it to the World constructors with the same components, so gravity stays at 1 downward for the physics world and zero for the particle world.

I'm changing only the vector type and the import. The RayHandler setup and the n.b_2 ambient color stay untouched, since that is a separate cleanup. What needs checking is that World's constructor really accepts Vector2, and probably that nothing else in this file still refers to x.o_2. A quick check should confirm both worlds still report the same gravity as before.